The tracker base class no longer fits the rest of the networking layer. Its request setup still uses the older untyped success and error listener interfaces, calls the old way of dispatching a built request, and sends its log and diagnostic strings through the old string helper. The rest of the code, including the cached JSON request it builds, has moved on. The class should build and behave as before against the current request, callback and string-decoding APIs. Cached and fresh responses should still reach the tracker queue, errors should still be logged, and the request should still go out.

Today the abstract tracker does two things with the network. One method builds a `CachedJsonRequest` from `newRequestBuilder()`, sets the endpoint, cached response and flags, and attaches a success listener and an error listener. The other, `newRequestBuilder()`, creates the builder with a cache listener that hands each cached `JSONObject` to `getTracker(BaseTracker.this).enqueue(...)`. Both listeners implement `JsonApiRequest.SuccessListener`, whose `onResponse(Object)` casts to `JSONObject` and forwards to a local `handleResponse`. Errors come through `JsonApiRequest.ErrorListener.onError(VolleyError)`. The request is fired with `.build().submit()`. All the diagnostic strings go through `FakeFileProvider.decode`.

The trouble is that the surrounding code has moved to other names. `CachedJsonRequest` and the other classes that change with this one already use `StringDecoder.decode` for the same kind of strings. The listener types the builder expects are now the typed `Callbacks.SuccessListener<JSONObject>`, with an `onSuccess(JSONObject)` callback, and `Callbacks.ErrorListener`. Dispatch is now `send()`. So this class is the one holding on to the old names. It needs to follow the rest rather than keep a compatibility shim around, because nothing else seems to need the old interfaces.

The fix is a mechanical retarget. Every `FakeFileProvider.decode` call becomes `StringDecoder.decode` with the same byte arguments, which I leave as they are. The two anonymous success listeners become `Callbacks.SuccessListener<JSONObject>` and override `onSuccess(JSONObject param2)` instead of `onResponse(Object)`. The error listener becomes `Callbacks.ErrorListener` with the same `onError(VolleyError)` body, and `.submit()` becomes `.send()`. I could add an adapter that wraps the new callbacks in the old interfaces. That would keep two parallel listener hierarchies alive for no benefit, so I won't.

A few details need care. Inside `onSuccess` the parameter is already a `JSONObject`, so the `(JSONObject) param2` cast becomes redundant. It is harmless, and I'll leave it for now so the forwarding into `handleResponse` reads the same. The elapsed-time guards stay as they are: 1716202012063L inside the request listeners and 1716202012064L in the outer methods and the cache listener. Only the string helper they print through changes. The builder calls `setUrl(getEndpoint())`, `setCachedResponse(obj)` and `setFlags(1)` stay the same, as do `getFunName()` and the return values of the builder and tracker accessors.

Other parts still need a look. Any other class that extends `ApiRequester2`, or that implements the old `JsonApiRequest` listener interfaces, probably needs the same change. It's also worth checking whether `FakeFileProvider.decode` has any callers left once this class is switched over. The builder's `setCacheListener`, `setListener` and `setErrorListener` signatures should be checked to confirm they take the `Callbacks` types, and `send()` should be confirmed to enqueue the request the way `submit()` did. Otherwise this compiles and then does nothing at runtime.

A test should pin down the behaviour, not the names. When the builder delivers a cached `JSONObject` to the cache listener, it should end up enqueued on the tracker returned by `getTracker`. Building a request through the public method should dispatch it exactly once, with the endpoint, cached response and flag value set. A `VolleyError` handed to the error listener should be logged through `LogUtil.debugLong` rather than thrown. And `getFunName()` should still return the decoded name without side effects.